When a web page passes malformed JSON to the native alert dialog bridge, parsing can throw a Gson syntax error that the bridge does not catch. The bridge then crashes or fails silently. The page should instead get the usual "json解析出错" completion with code -100.

Today AlertDialogBridge parses jsonParm into an ArrayList<AlertEntity> through JsonUtils.fromJson inside a try block. That block catches only IllegalStateException. Gson signals malformed input, such as bad syntax or a type mismatch, with JsonSyntaxException, which is a separate runtime exception. So those inputs escape the catch and never reach jsInvoker.callCompletion(-100, "json解析出错"). I'll widen the catch to a multi-catch of IllegalStateException and JsonSyntaxException and import the Gson class. I'm keeping IllegalStateException because JsonUtils may still throw it. A blanket catch of Exception would work too, but it could hide unrelated bugs. The same gap exists in UserInfoBridge, and it gets the same fix.

Tests should feed invalid JSON, such as unbalanced brackets or an object where an array is expected. They should check that callCompletion receives -100 and the message, and that valid input still builds the dialog. Null or empty input, and what fromJson returns for it, still needs a look.